The album home screen calls RecyclerView adapter and layout-manager methods under short, unclear names (A, w, e2) that do not match the public RecyclerView API. This makes the delete-photo refresh and the "more" footer logic hard to read, and they probably fail against the real support library. Both paths should use the standard, documented RecyclerView calls so that they build and behave as intended.

When a delete succeeds, the handler removes the album at message.arg1, then calls adapter.A(arg1), resets the albums, and calls adapter.w(arg1, count - arg1). The comments make the intent clear: signal one removed item, then refresh the range from the removed index to the end. In the scroll listener, e2() on the GridLayoutManager is compared with getItemCount() - 1 to decide whether the last item is visible, and the "more" count is shown when there are more than 12 albums. These names are unclear and probably do not resolve against the public RecyclerView API. I will use notifyItemRemoved, notifyItemRangeChanged and findLastVisibleItemPosition, which match the intent exactly. I am keeping the arguments and their order unchanged.

The range count uses getItemCount() after setAlbums, so it already reflects the shrunken list. I will leave the bounds check on arg1 as it is. Other files probably use the same odd names and still need a look. A test should delete a middle item and confirm that the remaining positions rebind. It should also confirm the "more" text appears only when the last item is visible and there are more than 12 albums.